The reward video ad class exposes a set of static helper methods with names like `_$$Nest$fputrequestStarted` and `_$$Nest$mnotifyAdClose`. Their only job is to let the companion listener set a private flag and call private notify and reward methods. The names are unreadable. The listener code that calls them hides what actually happens on load failure, playback, reward and close. The same pattern shows up in the interstitial and splash ad classes. The listener should talk to the ad directly and readably, with the same event behaviour as now. That makes the callback paths easy to follow and maintain.

At present `RewardVideoAd` keeps `requestStarted`, `dispatchReward`, `notifyAdExposure`, `notifyVideoComplete` and `notifyAdClose` private. It then adds five static wrappers that do nothing but forward to them. `RewardVideoAdListener` calls these wrappers from its load-failure, playback, reward, close and status callbacks. The wrapper names are odd and unclear. They add a layer of indirection and no behaviour. Because each wrapper is a plain pass-through, the indirection can go without any change in what happens.

The listener is in the same package as the ad class. `RewardVideoAd` itself is package-private. So the simplest fix is to drop `private` from the field and the four methods and make them package-private. Then the listener can write `owner.requestStarted = false` and `owner.notifyAdClose()` directly. One option would be to keep the wrappers and only rename them, but that leaves a second entry point for each operation for no reason. Another would be to make the listener an inner class. That would churn more code than needed, since the listener is already a separate class holding an `owner` reference. I'll also move the wrapper's doc comment onto `dispatchReward`. That comment says listener calls always pass empty extraData and userId, and that `onReward(int)` passes a null sspAd with completed true. The information is still accurate and belongs next to the method.

The guards stay the same. `rewardEventSent`, `adExposureEventSent`, `videoCompleteEventSent` and `adCloseEventSent` still make each event fire only once. Status types 3, 6 and 5 in the listener still go to the same notify methods as the direct callbacks. If both paths fire, they still dedupe through those flags. Both load-failure callbacks still clear `requestStarted` and `ready` before calling `invokeError`. The order there matters and must be kept.

Every call site in `RewardVideoAdListener` has to be updated together with the ad class. Otherwise it won't compile. `InterstitialAd` and its listener get the same treatment for `requestStarted` and `restoreHostWindowSystemUi`. In `SplashAd` I'll replace the anonymous-style `SplashAd$1` and `SplashAd$2` classes with named `RequestListener` and `FocusRestoreListener` classes, and update the comments that refer to them. Tests should pin down a few things. Each callback should still emit exactly one event. Repeated exposure, complete, reward and close callbacks should emit nothing further. `onReward(int)` should report a completed reward. `loadRewardVideoFail` with extra=3 should report "loadRewardVideoFail extra=3", and `requestStarted` should be cleared afterwards.